When the user drags or taps the volume panel, the overlay fires off its own ad hoc coroutine to apply the guarded volume. Panel actions should go through the service's single shared path for user volume actions, so that they behave consistently with every other volume change. The now-unused volume-event panel helper should also go away.

Right now the panel's drag/tap callback works out the stream. It uses service.inCallAudioStream(), otherwise the audioStream of the current StreamType, otherwise STREAM_MUSIC. It then launches a coroutine in service.lifecycleScope that calls enforceVolumeGuard with the percent, the stream, true, and the current volume from _volumeState. That is an inline launch that bypasses whatever central handling the service has for user actions. I want to route it through VolumeOverlayService.handleUserAction(service, percent, stream) instead. That keeps one place deciding how a user-initiated change is scheduled and guarded. I also need to check that it still passes the current volume and the same flag to the guard.

The stream-selection fallback chain stays exactly as it is. handleVolumeEvent, the helper that returned early when the overlay is disabled or in preview mode and otherwise called showOverlay(false), is being dropped. Its callers probably move elsewhere, which still needs a look. Alongside this, OverlayVolumeCoroutine becomes a suspend (CoroutineScope) -> Unit so it can be launched directly. A test should pin down that a panel drag reaches the guard with the chosen stream and percent.